The downloads album screen misbehaves in a few ways. A stray plain file or unreadable entry inside the downloads folder stops the scan early, so albums after it never appear. The background scan also changes the grid's list directly while the grid may be drawing it, which risks a crash or a wrong display. And when no albums are found, the empty view appears but the progress spinner keeps spinning and old album tiles can linger. Only real, non-empty folders should be listed, the grid should change only on the UI thread, and an empty result should leave a clean screen.

Right now `getPhotos.doInBackground` clears `folderItems` and adds each `Folder_Item` to it straight from the worker thread. The adapter holds that same list instance, so between the clear and the final `notifyDataSetChanged` in `onPostExecute`, the grid's backing data is out of step with what the adapter last reported. Any layout or scroll in that window reads a list that is shrinking or growing under it. That is the core problem: UI-owned data is mutated off the UI thread.

The second problem is the empty-folder test. `fileCount` is null when `listFiles()` returns null, which happens for a plain file or an unreadable entry. The condition `fileCount == null || fileCount != 0` lets null through, so such an entry is treated as an album. Its total becomes the string "null" through `String.valueOf`, and then `imageCount` is also null, so `Intrinsics.checkNotNull(imageCount)` throws. The catch ends the whole loop, and every entry after the stray file is lost. The fix is to flip the test to `fileCount != null && fileCount != 0`, so unlistable entries are skipped just like empty folders. The later `checkNotNull` stays. It can now only fire if the folder disappears between the two listings, and I'll reword its comment to say so. The "(null Items)" remark on the item count in the adapter no longer applies either, so I'll trim it.

For the threading issue, I'll give the task its own `albums` list, fill that in `doInBackground`, and move the clear into `onPostExecute` followed by an `addAll(albums)`. That keeps the adapter's list untouched until we're back on the UI thread. I could instead hand the adapter a fresh list, but the adapter was constructed with `folderItems` and holds that reference. Copying into the existing instance avoids touching the adapter at all. Keeping the clear keeps repeated `onStart` scans from duplicating albums.

The third problem is the empty branch of `onPostExecute`. It shows `emptyLayout` and returns before `notifyDataSetChanged` and before the progress bar is hidden. Because the clear now happens here rather than in the background, an empty result would leave the adapter believing it still has the old rows. So the branch must call `notifyDataSetChanged` and set `progressBar` to gone (8) before returning. The null-binding path still throws the uninitialized-property exception as before.

For edge cases, an exception partway through the scan still returns whatever was accumulated in `albums`, and `onPostExecute` publishes that partial set. That matches the existing behaviour of keeping albums added before the failure. I should also check whether `onPostExecute` can run after the activity is gone. Probably the binding check covers the obvious case, but other call sites of `getFolderItems()` that might read the list mid-scan still need a look. The class comment on `folderItems` should describe the new hand-off.

Tests should pin down several things. A downloads directory containing a plain file among real folders lists every non-empty folder, and no "(null Items)" entry appears. Empty folders are still skipped. Running the scan twice yields no duplicates. When nothing qualifies, the empty view shows, the grid is empty, and the progress bar is hidden. A test could also assert that `folderItems` is unchanged while `doInBackground` runs, which is simplest by invoking it directly and checking the list before `onPostExecute`.